Response callbacks across the card, comment, location and ask screens reach the response parser through a utility class under a name that no longer fits what it does. Every call site should use the new name, with no change in behaviour, so the code reads consistently.

Today this handler's onSuccess calls ApiProtocolHelper.getInstance(fragment.getActivity()).parseResponse(message). It branches on whether the result is an ArrayList, and an empty first page shows a toast. The helper class is being renamed to RequestBuilder in com.android.yooyang.util. I keep the call sites as they are and only swap the import and the class name. I don't add a forwarding alias under the old name, because it would leave two names for one thing. The singleton access through getInstance with an activity context stays the same, and so do the parseResponse signature and the instanceof branching, so behaviour should be unchanged.

The same swap is needed in the other callbacks: CollectCardCallback, SaveAskCallback, CreateListResponseHandler, CommentListResponseHandler, UserCreateListResponseHandler and LocationDataCallback. Those also use parseDynamicCardList, parseDataItemsWithHead and parseDeadBanner. One call passes a null Context to getInstance. The renamed class probably still tolerates that, but I should check. A full project build must show no remaining ApiProtocolHelper references. A test should confirm that the list and empty-page paths parse as before.